In processEmailRemoveManagedDevice, the failure-reply path names its output object objRegisterDeviceOutputParams1, as if it came from device registration. This misleads anyone reading the delete flow. The variable should be named for what it does, removing a device. Behaviour and the messages the requester receives must stay exactly as they are.

When bErrorOccur is set, the removal handler builds a fresh EmailManagedDeviceOutputParams and passes it to m_objTCPServer.SendResponse with false. It then logs either the error info or an Info line that includes getResultDeviceList(). The local variable is called objRegisterDeviceOutputParams1, which reads like leftover naming from the register handler. The trailing "1" adds nothing. I'll rename it to objDeleteDeviceOutputParams. It is local to this if block, so only the declaration, the SendResponse argument and the Info log need to change. Nothing outside the block can refer to it.

I'm leaving the log strings alone, including "Failed to register device request response." and "objOutputParam1:". They also describe the wrong operation, but changing them would change log output that someone may be grepping for. That belongs in a separate decision. No test should see any difference: the same empty object and the same false flag are still sent. At most, a compile check confirms it.